The average-line label renderer still reads its rise and fall colours from `baseTheme` on the current chart theme. Other chart components, such as the trade-detail adapter, read them from `common`. The renderer should take its rise and fall colours from the same place, so that labels match the rest of the chart under every theme and still build against the current theme structure.

Three colour-picking paths in `AvgLabelRenderer` reach into `ChartTheme.current.baseTheme` for `riseColor` and `fallColor`. Two of them return white for a selected label, one reading `label.selected` and one a `selected` argument. Otherwise they return the fall colour for a falling label and the rise colour for a rising one. The third path always returns the rise colour for a `downLabel`. For other labels it returns `colorActive` when selected, and the fall or rise colour when not. The adapters read these colours from `ChartTheme.current.common`, so the renderer is out of step with them. I only need to change where the two colours come from and leave every branch alone: white, `colorActive` and the `downLabel` rule stay exactly as they are. I would rather not keep `baseTheme` around as an alias, because two routes to the same colour would let the components drift apart again.

One thing still needs a look. This file has to import the `ChartTheme` that actually exposes `common`. The new `ValueFormatter` uses a `chart.theme2.ChartTheme` and reads `light.base` instead, so more than one theme class is probably in play. I also need to search for any remaining `baseTheme` references elsewhere. A test should check, under the current theme, that unselected rising and falling labels get `common.riseColor` and `common.fallColor`. It should also check that selected labels still get white or `colorActive`, and that a down label always gets the rise colour.